Per-account preference keys are built through two separate uid helpers in different places, such as the cached story recommendations, contact feedback flags and guide flags. I want one shared helper used everywhere so UidKeyUtil can go, without changing which stored values any account sees.

Right now StoryDataManager saves the cached recommend list under UidKeyUtil.appendUid("key_story_cached_recommend_data"). It stores an empty string for an empty list and encoded JSON otherwise, and it swallows any Throwable. Other callers use the same helper: CellViewGuideHelper for its two guide flags, and EnhancedContactPlugin through a separate getUidKey method. I am moving all of them to IntentUtils.appendUid so that only one uid-key helper remains. I am not adding another wrapper, because a second abstraction over one string operation would bring back the duplication I am trying to remove.

The real risk is key compatibility. If IntentUtils.appendUid formats the uid suffix differently from UidKeyUtil.appendUid, or from getUidKey, existing users lose their cached story data. They would also see the guides again and get the feedback screen reopened. I still need to compare the implementations. I also need to check that every reader of key_story_cached_recommend_data uses the same helper as the writer. A test should pin down that, for a fixed uid, the key from the new helper matches the old format.